When the saved key setup for a screen is damaged, for example a record that holds only part of the expected data, the key setup screen should ignore it and keep the screen's current key codes. A half-read record must not leave the keys partly overwritten. We want a regression test that pins this down, because a bad store could otherwise leave the phone controls unusable.

KeySetupScreen is built from a screen name, the display, the owning screen and that screen's key labels and codes. It probably loads stored overrides from a record store named after the screen, such as "keySetup_store_Player List" for the player list. The risk is a partial read. If the stored data is shorter than the loader expects, it could assign the first code or two and then throw, leaving a mix of stored and default keys. I want to check how the loader handles an IOException part way through. If it writes straight into the live codes array, it needs to read into a temporary array and only commit once everything has been read.

The test saves a record through RmsUtils.save with an anonymous Persistable that writes a single int, Canvas.KEY_NUM1. That is a valid start of a record but too short to be complete. It then builds a KeySetupScreen for "Player List" using the labels and codes taken from PlayerListScreen. It asserts that getKeyCodes()[0] still equals the list's FIRE key code, not KEY_NUM1. That is the exact case where a partial assignment would show up. Reusing start() and the existing get helper keeps the test consistent with the other tests in this class.